Code that needs the application context goes through several different holders. UnifyBaseDialog uses `context2.AppContextHolder`, while other classes use `context.AppContextHolder`. Every caller should get the context from one shared source. That keeps context lookup consistent and lets the scattered legacy holders be retired.

Whenever showing a type-1 dialog is attempted, before it is enqueued, UnifyBaseDialog reports a `DIALOG_TYPE1_SHOW` trace through `EasyTraceReporter.reportDefault`. It builds the `FunctionTraceTask` with `AppContextHolder.getContext()` from the `context2` package. Related classes take the context from a different holder, `context.AppContextHolder`: ModifyUserInfoActivity, ContentAdClipboardPrivacySettingFragment and LocalMusicMatchManager. Having two holders with the same name in different packages is confusing. It also means a caller could get whichever context one holder happened to be initialised with. I'm moving every caller onto `app.context2.AppState.getContext()`, which becomes the single access point.

In this class only the import and the one call site change. The reporting condition, the svar1/ivar1 payload and the `updatePageId()` call after it stay as they are. I can't tell whether any other line here still uses the old holder, so I need to grep for it. I also need to check that `AppState` is set up at least as early as the old holder, because dialogs can be shown early. A test should show a type-1 dialog and assert that the trace is still sent with a non-null context and the same dialog id.